In the title list, rows get recycled, and each time a row is bound its edit field picks up another text listener without dropping the old one. Editing one title can then report changes against stale positions and fire the change callback many times, which can corrupt other titles. Each edit field should report only its own current row, once per change.

In onBindViewHolder, TitleAdapter calls binding.editText.setText(item) and then adds a new CampaignTextWatcher(2, onTextChanged, holder) every time a row binds. A recycled TitleViewHolder keeps its TextInputEditText, so its watchers pile up. There are two effects. The setText during bind fires all the old watchers. Later user typing also fires every one of them, so onTextChanged runs several times per change. The holder reference may stay the same, but I can't be sure each watcher resolves the position the same way. That needs a look at CampaignTextWatcher.

To fix it, I keep a HashMap from the edit field to the watcher last attached to it. On bind I remove that watcher before calling setText, so loading the item text doesn't report an edit. Then I attach the new watcher and store it in the map. I considered a view tag, but the map keeps the bookkeeping inside the adapter. The map holds a reference to each edit field, which is bounded by the number of holders, so that's acceptable. A test should rebind one holder several times and check that a single keystroke calls onTextChanged exactly once, and that binding itself doesn't call it.